In the category product list, scrolling toward the bottom while the next page is still on its way sends the same page request more than once, so products show up twice. Each scroll event near the end can fire another request until the response arrives. A single drag to the bottom should fetch each page exactly once, paging should run to the end without repeats, and the user should be able to keep scrolling to load more after a failed request.

Today the scroll listener on the RecyclerView works out the first visible position plus the visible count and compares that sum against the item count. If listAdapter.isLoad() is true and the sum is at least the total, it calls searchData or the plain list load in MODE_LIST. Nothing changes isLoad() when the request goes out. Only loadEnable(), called once a page comes back short or empty, switches it off. A drag made of many small scroll steps fires the listener many times before the response lands. Each call still passes the check, so the same page is requested repeatedly and the results get appended to products more than once.

I want isLoad() to also act as an in-flight guard. I set it false right before sending the request, so every further scroll event is ignored until a response is handled. In both the search and the normal response handlers, I turn it back on right after a non-empty page is appended. The existing short-page branch can then still call loadEnable() afterwards and switch loading off for good, and that order matters. In both onErrorResponse paths I turn it back on too, so a failed request doesn't leave paging stuck. The empty-page path needs a look. If it leaves the flag false, I think that is fine, because an empty page means there is nothing more to load.

I'll update the comment so it says the flag is also false while a page is on its way. A test should drag the list to the bottom in small steps before the next page arrives. It should expect a single request for that page and a row count that goes from 10 to 12 with no duplicates.